The map character class carries an unclear, meaningless name, so code that handles it, like the party-invite check, is hard to read and maintain. Give it a descriptive name everywhere it is used, with invite behaviour and every other behaviour exactly as before.

In InviteAction.execute the focused object, owner.TranDucHuy_Tr2FUdU, is cast to TranDucHuy_fVguw13. If its TranDucHuy_kZqXzjC counter is above zero or its TranDucHuy_RqCo3b2 flag is set, the method shows the "cannot invite while fighting or criminal" notice and returns. The logic is fine. The problem is that the type name tells a reader nothing. I am renaming the class to MapCharacter, since it is the character on the map. Here that means updating both casts and the doc comment that names the required type. I am not adding an instanceof guard: the comment already says the cast throws for other targets, and this work is a pure rename.

Every other reference has to move together for the project to compile. That includes the scene's player field and the world tests' casts, so I still need to search the whole project for leftover uses. A test should confirm that inviting a character whose counter is above zero, or whose flag is set, still shows the notice and goes no further.